The segmented control class is hard to read because its local variables and fields have meaningless or misleading names. Layout params are called lp1, lp2, lp3, lp4, rp2, rp4, rp5, rp7 and llp, and the divider view is just v1. The two per-instance drawables are named LEFT_DRAWABLE and RIGHT_DRAWABLE as if they were constants. Other classes in the UI code have the same problem. I want every name to say what it refers to, so the layout code can be followed and edited safely. Rendering and behaviour must stay exactly the same.

The constructor of BorderedSegmentedControl builds two tabs in code, one after the other, with a thin separator between them. Each tab is a RelativeLayout. Inside it sit a centered header TextView and, aligned to the parent's right, a FrameLayout badge container that holds a MultiTextView count. Every one of these gets its own layout params object. The names of those objects carry no meaning: lp1 and lp3 for the tabs, rp5 and rp7 for the headers, lp2 and lp4 for the badge containers, rp2 and rp4 for the counts, llp for the separator. The separator view itself is v1. Working out which params belong to which view means tracing each variable to the addView or setLayoutParams call that uses it. The numbering also doesn't line up between the two tabs, so the code can't even be read by symmetry.

The two GradientDrawable fields are named LEFT_DRAWABLE and RIGHT_DRAWABLE. That is constant-style naming, but they are non-static, non-final instance fields. Their state changes at runtime: setTab1Enabled and setTab2Enabled call setColor on them and then re-apply them as tab backgrounds. The uppercase names suggest shared, fixed values, which is the opposite of how they are used. So I'll rename them to leftDrawable and rightDrawable and update every use: the corner radii and stroke setup, the initial backgrounds, and the two enable methods.

For the locals I'll use one scheme: the name of the view the params are for, plus LayoutParams. That gives tab1LayoutParams, header1LayoutParams, count1ContainerLayoutParams, count1LayoutParams, the matching tab2, header2, count2Container and count2 names, and separatorLayoutParams. v1 becomes separator. I considered fixing the fields further, for example making the drawables static finals or merging the two near-identical tab builders into a helper. I'm rejecting both here. The drawables hold per-instance colour state, so sharing them across instances would change behaviour. A helper would mix a structural refactor into what should be a behaviour-neutral rename. Renaming alone keeps every call, argument and ordering as it is.

The same kind of cleanup applies elsewhere, so I'll do it in one sweep:
- layoutParams2 and layoutParams3 in the content Activity view become commentsWrapperLayoutParams and inputLayoutParams.
- The same two names in the list-item Activity become nameContainerLayoutParams and nameLayoutParams.
- clb becomes listener in both places that fetch the OnActionPerformListener.
- discuss becomes getDiscussions.
- The misspelled scrollViewingLayoutParams in ContentView becomes scrollViewLayoutParams.
- The userList parameter of UserListViewBuilder.construct becomes userListObserver, with its javadoc @param updated to match.
- CommentList's constructor parameters v and a become activityView and activity.

That last one needs care. The class already has a field named activity, so the constructor parameter now shadows it. The assignment must stay as this.activity = activity, and the unqualified activity passed to activities.add must be the parameter. Both still refer to the same object, so the behaviour holds.

The public signatures touched are UserListViewBuilder.construct and the CommentList constructor. Java callers bind by position, so renaming a parameter does not break them. The javadoc is the visible part and must match. Inside BorderedSegmentedControl, the tab, header, count and container fields keep their names, as do the IDs such as TAB1_ID and COUNT1_ID.

There is no new behaviour to pin down, so the check is that nothing changed. The project must compile, which catches any missed reference. A test of the segmented control could also build it and confirm a few things: the left and right tab backgrounds toggle between the selected and normal colours when the enable methods run, the badge containers are still right-aligned in their tabs, and the separator still sits between the two tabs with its negative side margins. For CommentList, the first adapter item should still be the activity passed in.